DropDownView's subscription handling is hard to read and maintain. It creates its disposable container through `rd.a_2()`, registers the item-click subscription through `be.a_2.a(...)` and `.X { }`, and clears it with `.f()`. None of these names say what they do. The view should use the normal, readable RxJava API, behave exactly as it does now, and match the rest of the codebase, which is moving the same way.

Right now the dropdown view keeps a disposable container from `rd.a_2()`. It subscribes to `adapter.itemClickedSubject` with `.X { }`; that handler sets `selectedItem` and collapses the list by setting `isExpanded = false`. The resulting subscription goes through `be.a_2.a(subscription, container)`. In `onViewRemoved` it calls `.f()` on the container. These names are unclear, so a reader has to guess what each one does. The tooltip dialog and the helpdesk component are getting the same treatment toward `RxView`, `Completable` and `AndroidSchedulers`, so this file should match them. I will hold the container as an `io.reactivex.disposables.CompositeDisposable`, call `.subscribe { }` on the subject and hand the result straight to `subscriptionCompositeDisposable.add(...)`.

On teardown I use `clear()` and not `dispose()`. Clearing disposes the current subscriptions but keeps the container usable. That matters because `onViewRemoved` fires whenever any child is removed, not when the view itself goes away. I assume `.f()` was a clear; that still needs a check. A test should confirm two things: clicking an item still sets `selectedItem` and collapses the list, and after a child is removed, further emissions from `itemClickedSubject` no longer reach the view.